BackStackOwnerProvider gets the navigation back-stack entry's view model store through an unclear helper, c1.w_2.a, whose name says nothing about its job. The forum code should use a clearly named, shared helper from the workout UI package, so readers can see the store comes from the nav graph entry.

Right now invoke() reads the lazily held backStackEntry once, casts it to NavBackStackEntry, and passes it with the strings "backStackEntry" and "backStackEntry.viewModelStore" to c1.w_2.a. From the comment and the arguments, that call probably null-checks the entry and returns its viewModelStore, using the strings in the failure message. The behaviour is fine. The problem is the opaque name, which hides the intent and ties this class to an odd location.

I'll send the same call through a named static, BackStackEntryStores.requireBackStackStore in app.workout.ui, keeping the argument list and order exactly the same so behaviour, messages and the lazy first-read timing stay unchanged. I'm not inlining the null check here, because other callers probably share the helper and should keep one place for it. That class has to exist with a matching signature, and other callers of c1.w_2.a probably need the same rename. A test should check that the provider returns the entry's store and fails with the same message when the store is missing.